The expandable list adapter's group and child views call an unclear `DataBindingUtil.h(convertView)` to get the binding of a recycled row. Other adapters and generated binding classes also use unclear short names. The code should use the real data-binding API so it builds and reads clearly.

In getGroupView and getChildView of BaseExpandableAdapter, a null convertView is inflated through DataBindingUtil.inflate and its root is cached. A recycled view instead gets its binding through DataBindingUtil.h. That name is unclear and probably does not match the androidx.databinding DataBindingUtil API, which exposes getBinding(View) for fetching the binding already attached to a view. I am making only that swap in both branches. The inflate path, the convertView caching and the calls to setGroupItemData and setChildItemData stay untouched.

The same pattern appears elsewhere, so I am fixing it together. MultiTypeListAdapter and BaseItemAdapter use the same odd call. ContextCompat.e needs to become getColor. Generated bindings import b.b/b.m names instead of androidx.annotation and androidx.databinding. Other adapters still need a look. getBinding returns null for a view that was not inflated through data binding, so a test should check that a recycled group or child row gets back the same binding it was inflated with.